TextFieldBinding still refers to ControlPanel and ControlFlags.bypass. Other classes such as PanelConfig and SortWidget are moving to ParameterBinder, so the text-field binding must take and keep that same type. It also needs to read the renamed checks flag, or it falls out of step and stops fitting the rest of the binding code.

Right now TextFieldBinding keeps a final ControlPanel reference and takes a ControlPanel in its constructor. It then stores the label, the text and the JTextField. The emptiness check on text is skipped when ControlFlags.bypass is set. Around it, the owner type is becoming ParameterBinder: PanelConfig's group field and SortWidget's pageFrame already use it. A binding that still expects ControlPanel won't accept the new owner. So I'm changing both the field type and the constructor parameter to ParameterBinder. I'm keeping the field name controlPanel, because other code may read it and renaming it would widen the change for no gain.

The flag read moves from bypass to skipChecks. I'm leaving the logic alone, including the odd line that turns an empty string into an empty string. A null textIn would still throw unless checks are skipped, and that is outside this rename. I still need to confirm that ControlFlags actually exposes skipChecks, and find every place that builds a TextFieldBinding, since each caller now has to pass a ParameterBinder. A simple test should build a binding from a ParameterBinder and check that the label, text and field are stored unchanged.